The image upload method `getUplodFile` in DataManager names its first two arguments `base64Code` and `description`, and its javadoc and comment say the same. The request actually sends them as the `id` and `type` form parts. Callers are misled about what to pass. The names and docs should match what the server receives.

Right now `DataManager.getUplodFile` takes two RequestBody values called `base64Code` and `description` and hands them straight to `retrofitService.getUplodFile`. That interface method annotates them as `@Part("id")` and `@Part("type")`. On the wire they are the id and type fields. The base64 and description labels are probably leftovers from an earlier API shape. The inline comment still says the image goes along "with a base64 RequestBody and a description," which is wrong. Anyone filling these in from the signature alone would likely send the wrong content.

I am renaming the parameters to `id` and `type` in both DataManager and RetrofitService. I am also updating the javadoc `@param` tags and the comment. The argument order, the `@Part` names and the `token` header stay as they are, so the request itself does not change. Renaming only the service side would leave DataManager still misleading, and renaming only DataManager would do the same for the service, so both get renamed. Callers still need a look to confirm they already pass an id and a type. A test could capture the multipart request and check that the two values arrive under `id` and `type`.